Recomposition restarts in this file, and in several other composables, all go through one shared restart-lambda class. It takes different argument lists at each site, and one site adds an extra integer tag. That makes it hard to see which composable a restart actually re-invokes. Each restart should plainly call its own composable again with the arguments it captured.

Right now, when `endRestartGroup()` returns a scope, `highlightBadge` and `conditionalTextAction` store a `SearchComposableLambda` as the scope's `block`. The first gets five arguments. The second gets six, ending with a trailing `2` whose meaning is unclear. The same class is reused the same way in `ComposableContentRenderer`, `WhAnimationViewKt` and `SearchHistoryComposeScreenHostKt`. So what a restart does depends on how that shared class reads its arguments, not on anything visible where the block is set. I'll replace each use with a `Function2` lambda that calls the owning composable directly, casts the composer argument, ignores the incoming flags and returns `Unit.INSTANCE`. The other files need the same treatment, and they drop their `SearchComposableLambda` import and gain `ComposeUtils`.

In both functions here, `composeModifier` is probably reassigned earlier, so I copy it into a final local before the lambda captures it. That keeps the value as it stands when the group ends, matching what the constructor call captured. For the changed-flags argument I pass `ComposeUtils.constant(3073)` and `ComposeUtils.constant(1)` instead of the raw `i`. The existing comment about "the same flags" then needs a second look. A test should check that triggering each restart scope re-invokes the matching composable with the same text, modifier and callbacks.